The settings picker-result handler is hard to maintain. It is written against short, unclear type and helper names for the callback interface, the activity result, null checks, the unit return value, state flows and coroutine launching. Nobody can tell at a glance what a call does or which library it belongs to. I want it expressed with the standard Kotlin and AndroidX types and calls those names correspond to, in step with the neighbouring UI action classes. Every branch must behave exactly as it does now: ringtone saving, call ringtone, backup create and restore, and contact bytes.

Today PickerResultHandler implements an interface named j6.c_2 and does its work in a method named b. It switches on kind. Kinds 0 and 1 cast obj to f.a_2 and read fields i and j as the result code and the returned intent. Kinds 2 and 3 treat obj as a nullable Uri and either write an error message or launch a backup job through v6.A_2.w with androidx.lifecycle.O_2.j(viewModel). The default branch stores bytes under "contacts_list". Null checks go through k6.j_2.f and k6.j_2.e, and every branch returns W5.z_2.a. None of these names says what it is. The logic itself is fine; the problem is that nobody can read it or check it against library documentation.

From the way each call is used I can map it to a standard API. j6.c_2 with a single-argument b is Function1 and invoke. f.a_2 with i and j is ActivityResult, read through getResultCode() and getData(). k6.j_2.f and k6.j_2.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. W5.z_2.a is Unit.INSTANCE. y6.c0_2 is MutableStateFlow. O_2.j is ViewModelKt.getViewModelScope, and v6.A_2.w is BuildersKt.launch$default. O2.w_2.l inside the catch becomes ResultKt.createFailure. Its result is still discarded, so a failed deleteDocument stays swallowed.

I need to keep a few details exactly as they are. The launch call currently passes null and 0 for context and start, with mask 3. launch$default takes the context and start slots, the block, the mask 3, and a trailing null. With mask 3 both slots fall back to their defaults, so passing null for start keeps the same behaviour. The state write currently goes through k(null, value) on the flow. I am fairly confident this is the plain value setter, so setValue(value) should match, but it is worth a second look. The mutableState.getClass() calls before those writes are only null checks, and I leave them in place.

The field that receives the error text is named ringtoneUri. It is unclear why, but renaming fields on SettingsViewModel is outside this change. The same goes for holder.quinary, which I only re-cast to MutableStateFlow.

The edge cases need to survive unchanged. A result code other than -1 does nothing in kinds 0 and 1. A null intent or a missing picked URI becomes Uri.EMPTY, so a "silent" choice is saved. Kind 1 still writes the "call_ringtone_uri" pref before updating the flow. A null Uri in kinds 2 and 3 does nothing. An empty or null password in kind 2 sets the error text and deletes the new document, while kind 3 only sets the error text. Because the type now implements Function1, every place that builds or calls this handler through the old interface or calls b must switch to invoke. The sibling classes AuthActions, AuthSubmitHandler and StateResetAction get the same treatment with Function0, Function2 and MutableState, so everything stays consistent.

A test should pin the observable behaviour per kind. For kind 0, a RESULT_OK result with no data saves Uri.EMPTY, and a cancelled result saves nothing. For kind 1, the pref is written and the flow value becomes the picked Uri. For kind 2 with a missing password, the error string lands in ringtoneUri and deleteDocument is attempted, and an exception thrown from it does not propagate. For kind 3, the error string is set without any deletion, and with a password a coroutine job is launched. For the default kind, bytes are stored under "contacts_list". Every branch should return Unit.INSTANCE.